The "go to page" dialog in SalavatlarFragment is built on our own dialog wrapper classes instead of the standard AppCompat dialog. Those helpers should be dropped so the page dialog, its listeners and the tests that check it use the stock AndroidX dialog.

Today the menu_sayfa handler builds the dialog through DialogBuilder. It fills in a DialogParams object by hand with the title, the positive and negative texts and their listeners, and gets an AppDialog back. DialogShowListener and PageInputWatcher hold on to that AppDialog so they can turn the OK button on and off. AlertDialog.Builder already gives us setTitle, setView, setPositiveButton and setNegativeButton, so the wrapper adds nothing. I'll switch the fragment to the builder and change both listeners' field and constructor types to AlertDialog, because they probably only call getButton on it. The MyDialogTheme style and the same PageGoClickListener and FragmentClickListener stay in place.

The MainActivityTest case for menu_sayfa casts the latest ShadowDialog to AppDialog. That cast would fail, so it has to cast to AlertDialog and read BUTTON_POSITIVE from there. The test should still pin down that OK starts disabled and becomes usable once "2" is typed into auto_page.